The "right" pop-up menu opens pinned to the left edge of the screen, which looks wrong next to the button that opens it. Separately, when a list row is recycled for another position, typing a number into it reports the old position, so the edit is applied to the wrong item. Both should behave correctly.

In PopMenu both show paths call showAtLocation with Gravity.LEFT, so the right-hand menu, which is a third of the screen wide, sits at the left edge. Switching both calls to Gravity.RIGHT fixes it. I can check that in the test by reading the gravity from the WindowManager.LayoutParams of the popup content's root view after showPopRightMenu. The width and item assertions already there should still pass.

The adapter problem is more likely to break things. The row's tv1 reports "PPPK:position:text" through a text watcher. That watcher probably captures the position from the first getView call, or a new watcher is stacked every time the row is reused. Either way, a row first bound at position 1 and then rebound at position 0 reports 1, or reports twice. The position the watcher reads has to be the row's current one, for example kept on the row and updated on every bind, and only one watcher may ever be attached. The test clears calls, rebinds the same row view for position 0, types "1004", and expects exactly one call, "PPPK:0:1004". That also means binding itself must not trigger the callback, so if getView sets tv1's text, that write must not reach the listener.